Every dialog that loads localized text through StringResources.getStringResource wraps the resource id in Integer.valueOf first. This boxing is noise that makes the dialog-building code harder to read. The call sites should pass the resource id directly, and every dialog should still show the same title, message and button labels.

Right now the consent-failure dialog in ConsentLoadListener builds its title, message and both button labels with StringResources.getStringResource(activity, Integer.valueOf(R.string.…)). The same pattern appears in SettingsMenuListener's reset-consent dialog, ToolbarActionListener's rate-us dialog and share text, MyToolbar's fallback title, and ConfirmClickListener's reset-success toast. Nothing is broken. The explicit boxing is just clutter, and Java autoboxes an int argument on its own. I'll drop the Integer.valueOf wrapper at every call site and pass R.string ids as plain ints. I'll leave the helper's signature alone and not add an overload. That keeps the change confined to call sites and does not depend on how getStringResource is declared. I should still check whether it takes an Integer or an int. Either way the plain argument compiles and behaves the same.

I'll also rename the unclear int parameter in ConfirmClickListener.onClick to which, matching DialogInterface.OnClickListener. There is a subtle point in that case: kind 4 stores that value into an AtomicInteger, so the rename must carry through to that use. A test should confirm that each dialog still shows the expected strings and that kind 4 still records the clicked index.